The progress bar drawing code in ActionDispatcher casts the canvas field of a Canvas2 to android.graphics.Canvas before calling drawBitmap. That cast clutters the code and keeps an otherwise unused import around. The call should work directly on the field, with no change to what gets drawn.

When the fill of the progress bar is drawn, the code takes progressBar.canvas and casts it to android.graphics.Canvas, then calls drawBitmap with fillBitmap, the source rectangle (right edge scaled by progressRatio, top 0, bottom 64), destination and Canvas2.paint. The cast is the only reason the Canvas import is there. It is probably redundant, because the field is most likely already declared as an android Canvas. I still need to confirm that in Canvas2. If the field is declared as something broader, dropping the cast would not compile.

Assuming the type matches, I will call drawBitmap on the field directly and delete the import. I am not replacing the cast with a helper on Canvas2, because that would add indirection for no gain. Nothing else in this method should change: the source rectangle, the recycle of fillCanvas, and drawing the frame after the fill all stay as they are. A build is the main check. A rendering test should show identical output for a few progress ratios, such as 0, a midpoint and 1.